The presenters don't compile. Several mark their request-body builder as an override, but the shared presenter base class declares nothing to override. The request chains also call methods with unclear single-letter names. The presenters need to build and compile again so that requests like logout, update checks, order lists and user info work.

Right now `BasePresenter` holds only the context and subscription bookkeeping. `LogoutPresenter`, `IsUpdatePresenter`, `MyOrderListPresenter` and `GetUserInfoPresenter` each declare `buildRequestBody(String... args)` with `@Override`, so javac rejects them. I could drop the annotations, but the base class is the natural home for a shared default. So I'm giving it a protected `buildRequestBody(String...)` that serializes a plain `BaseParams` as a JSON body via `JsonUtil.toJson2`. That matches what those subclasses already do, and `BaseParams` probably carries the session id. Subclasses that need other fields keep overriding it.

Other things have to change alongside this. The subclasses need `MediaType.c` replaced with `MediaType.parse`. The unclear `.p/.h/.s/.m` and `Schedulers.b()` calls become `subscribeOn(io)`, `observeOn(mainThread)`, `unsubscribeOn(io)` and `subscribe`. Imports move to the `network` package. `SmsCodePresenter` builds its own body through `buildSmsCodeBody`. A test should check that the default body has the JSON media type and the serialized `BaseParams`.